Several annotation-editor behaviours work badly today, and the tests don't notice. A stroke drawn behind the music (the reader setting's default) should leave the printed music visible, both while editing and after the song is closed and reopened. A stamp made from a picked image should appear in that image's own colours and at its own size, centred where the user taps, and look the same after reopening. Closing the editor and starting it again in the same session should work, and strokes from both sessions should be kept. These are everyday actions, so each one needs coverage.

Today the test builds its PDF as a single blank 200 by 300 page. Any check that looks at pixels therefore compares annotations against white paper. It cannot tell whether a stroke drawn behind the music really stays behind it. The custom-stamp test has a similar gap: it writes an 8 by 8 bitmap that is never filled, so it is fully transparent. That only proves the file is copied into the stamps folder and the font style points at it. Nothing checks how the stamp looks on the page. Reopening the editor inside one run is not exercised at all, because openEditor launches the activity, builds the PDF, inserts the song and starts the editor in one piece.

To give the pixel checks something to measure, I want real content on the page. I'll draw a filled black rectangle with PDPageContentStream at y 144, 12 points high and the full 200 width, which puts it across the vertical middle. In the draw-behind test, after the type-2 stroke across the middle, darkPixels at the page centre must still exceed 300 of the 31 by 31 square it samples. The same must hold after closeEditor and reopenSong. That catches both a live render and a stored render that paint over the music. The threshold is loose because the bar is only 12 points tall and scaling to the view's size is probably inexact.

For the stamp, I'll write a 40 by 40 bitmap erased to Color.RED. After the picker returns, I close the stamp board with its closeButton and tap at 0.5 across and 0.8 down the page. If the stamp is centred there at its own size, the pixels 15 px up-left and 15 px down-right of the tap are exactly red, and the pixel 40 px to the right is not red. The same check runs again after reopening. Exact colour equality is deliberate, since any tint or alpha blending from the stamp path should fail it. The pixel 40 px out rules out a stamp blown up to fill a box. I'm not sure yet which stamp code in the app is responsible for this; that still needs a look. I also mount shared storage through ShadowEnvironment before launching, as on a device, so the stamps folder sits in the app's files folder, as it would on a device.

Both pixel helpers need to read the window and map page fractions to window coordinates. So I'll pull out window(), which draws the root view into a bitmap, and x() and y(), which add the pages view's window location to the page view's offset and its size times the fraction. darkPixels then shrinks to its counting loop, and the stamp check reuses the same mapping. I'll import Bitmap and Color rather than spelling them out in full.

For the second-session case, I'll split the tap-and-press-btnAnnotations steps out of openEditor into startEditor. A new test can then draw at 0.3, close the editor, start it again, draw at 0.6, close, reopen the song and expect exactly two annotations. If the second session overwrote the first, or failed to start, the count would show it.

The behaviour itself, how the reader orders strokes against the page content, how a stamp image is sized and placed, and what happens to editor state when it closes, lies in other files. I'll need to go through those so these tests pass for the right reason, not because of timing. The idle waits, 300 ms and 500 ms, are the spots to watch if renders turn out to be asynchronous.